OptionMenu only accepts its screen area as a ViewMetrics. The new blackjack GameCanvas describes the whole canvas as a Rect, built from 0, 0, getWidth() and getHeight(). It wants to place its in-game menu with that same Rect and not build a second geometry object. The menu should still be centred in the given area, both vertically and horizontally, the way it is today.

Right now OptionMenu keeps a ViewMetrics. computeTop() centres the block of rows using metrics.getHeight() and then adds metrics.offsetY. The paint loop centres each item using metrics.offsetX plus half of (getWidth() minus the string width). I want the menu to take a Rect instead, so GameCanvas can pass the same Rect it already uses to describe the screen.

The field and the constructor parameter both become Rect. offsetY maps to top and offsetX to left. For the width I subtract left from right. I don't want to assume Rect has a getWidth(). computeTop() still calls getHeight(), so I need to check that Rect really provides it, and that it means bottom minus top, to match the right-minus-left width.

The doc comment's example still holds: 4 rows cost 75 pixels, so top is 62 in a height of 200. Only the closing phrase changes, from "plus offsetY" to "plus top". The zeroBased row count logic stays as it is.

Every other caller that builds an OptionMenu with a ViewMetrics has to be updated.

A test should pin the 62 result for a Rect at the origin. It should also check that a non-zero top and left shift the rows and the text x positions by exactly that amount.